The click handlers for the three empty buttons on the items page screen copy the screen's x and y into local variables before sending the button message. z is not copied this way. The copies add clutter and repeat the same boilerplate in every handler. I want the handlers to use the coordinates directly, so the code is shorter and consistent. Button behaviour must not change.

Each of the click lambdas for button_empty, button_empty1 and button_empty2 declares local ints x and y that shadow the screen's fields of the same names. It assigns this.x and this.y to them, then passes them, along with the un-copied z, to the ItemspageButtonMessage sent through ClientPacketDistributor and to handleButtonAction. The locals are redundant. The lambda already captures this, and the copy is taken inside the lambda body, so it reads the field at click time exactly as a direct reference would. Dropping the two declarations keeps the same values flowing into both calls. The button ids 0, 1 and 2 and the button positions stay as they are.

The alternative would be to also copy z into a local for symmetry, but that adds noise instead of removing it. Referring to the fields directly is the simpler, consistent form. I still need to confirm that x and y are fields reachable from these lambdas. I also need to check whether other buttons further down this screen, or the other screens, use the same pattern and should be cleaned up the same way. A test should click each button and confirm that the message reaches the server and the local handler with the same id and the screen's x, y and z as before.